JSON handling is split across a suffixed variant (`toJson3`/`fromJson3`) and a plain one in `JsonUtils2`, and callers across the app use the suffixed names. Callers should use one plain, consistently named serialization entry point so it is clear which serializer is used everywhere.

In `BaseMatchHandle`, the `loadFeadInner` debug message serializes `feaCtrl1.searchIndex` and `feaCtrl1.contentSearchIndex` through `JsonUtils2.toJson3`. The same pattern repeats elsewhere. `ContentHandle` builds an identical message. `LocalFeaMapping` prints and loads itself through the suffixed pair. The online cover handlers log `SearchBookResult` this way. The JS managers build and parse `MSGBean` and `VoiceStartBean` this way, and `SystemManager` puts the serialized upload payload into the "params" form field. I'm consolidating on the plain `toJson`/`fromJson` names and updating every caller in one pass, rather than keeping both sets around.

In this file only the log string changes. The `msg` call and its "loadFeadInner" tag stay as they are. The real risk is output differences. If `toJson` treats field naming, nulls or escaping differently from `toJson3`, the JS callbacks could break. So could the uploaded "params" form field and a `LocalFeaMapping` file written earlier and then read back. These still need a check. A test should round-trip `LocalFeaMapping` and `MSGBean` through the plain methods and confirm the JSON matches what `toJson3` produced.